Image loading in the ludo module goes through static calls on the `UriImageLoader` object, and those calls use several overlapping method names. Callers should use the package-level loading functions in `image.loader` instead. That gives call sites one consistent set of entry points and lets the object-based API be retired.

The emoji group pager adapter binds its tab icons with `UriImageLoader.showStringImage`, passing the cover string of the matching emotion. When the voice tab comes first, position 0 shows the voice drawable through `ResourceImageLoader` and the emotion index shifts by one. Otherwise the position maps directly to an emotion. Only the loader call has to change. The offset logic and the null check on `cover` through `let` stay exactly as they are. I switch the import to the top-level `showStringImage` and call it with the same string and view.

Other call sites in the module move together with this one, using `showStringImage`, `showOriginImage`, `showPathImage`, `showApiImage` and `showDirectImage`. The pager adapter only needs the string variant. If any reference to `UriImageLoader` is left, the build will probably break once the object goes away, so I should search for leftovers. A test should confirm that covers still load for both tab layouts, and that the voice tab still shows its resource image.